The price item binding exposes a boolean named "centered" that does the opposite of what its name says. Setting it to true gives text aligned to the view start, and leaving it false or unset gives centered text. Anyone setting this flag in a layout gets the reverse of what they expect. The flag exists to mark price items shown in a switcher, which need start-aligned text. The property should be named after that purpose, on both the shared item binding and the price binding, so its name matches its effect. How the text is aligned must not change.

Today PriceBinding stores a Boolean `centered`, declared as a protected field on GenericItemBinding. Variable id 277 in setVariable routes to setCentered. The setter marks dirty bit 0x4, and executeBindings rechecks it under mask 0x24, which covers that bit and the full-rebind bit 0x20. The value is unboxed with safeUnbox, so null counts as false. Then `textAlignment = isCentered ? 5 : 4` runs, and a comment explains that 5 is View.TEXT_ALIGNMENT_VIEW_START and 4 is View.TEXT_ALIGNMENT_CENTER. So "centered" being true gives start alignment. The name is the bug, not the behaviour.

I could flip the ternary so "centered" means centered. But every caller that sets the flag today would then get the opposite layout, and the ones that leave it unset would switch from centered to start-aligned text. Renaming keeps behaviour and makes the meaning honest. The flag really says "this item sits in a switcher", so I'm renaming it to `switcher` on the base class field, the setter, the local copy in executeBindings and the unboxed boolean. I'm also replacing the literal 5 and 4 with View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_CENTER, which lets the explanatory comment go. The dirty-flag docs need bit 0x4 relabelled too. The bit values and masks stay the same, including the extra 0x800 flag set when the value is true.

Because the field lives on GenericItemBinding, any other subclass or caller that uses `centered` has to move over as well. I still need to check those, along with any layout XML that binds this variable and the generated id constant that maps to 277. The id probably gets regenerated under the new name, so the case label must still match it.

A test should pin down three things. Setting switcher to true gives TEXT_ALIGNMENT_VIEW_START. Setting it to false gives TEXT_ALIGNMENT_CENTER, and so does leaving it null. It should also check that setVariable with id 277 reaches the renamed setter and triggers a rebind of the alignment.